The head portrait crop screen no longer builds against the crop library the project now relies on. That library's crop view and overlay offer no full-screen crop mode and no separate grid corner colour. Its crop callback reports only the result Uri and the image width and height, with no offsets. The screen needs to compile and keep cropping and returning avatars as before.

Right now the activity calls setCropFullScreen(this) on the crop layout before initCrop(). It sets a grid corner colour on mOverlayView with setCropGridCornerColor. It also overrides onBitmapCropped with offsetX and offsetY parameters. The crop library in use probably lacks all three: the full-screen helper, the corner colour setter and the five-argument callback. So I drop the full-screen call and the corner colour call, and match onBitmapCropped to the three-argument form (resultUri, imageWidth, imageHeight). The body of the callback does not use the offsets. It re-enables titleRight and sends the launching intent back with the Uri, so nothing downstream loses data.

I could patch the library or subclass the view to bring those calls back. But this screen only needs plain cropping, and matching the library's real API is simpler and easier to keep. The remaining overlay settings stay as they are: the 2×2 grid, the app_gray grid colour and the dp_1 stroke width. Grid corners will now draw in whatever colour the library uses by default, which I should check visually. A test should confirm that cropping still returns the result Uri with the original "path" extra, and that titleRight is enabled again afterwards.